On the Add Data tab, typing a mmol/L glucose value into the dialog does not land on that value. The whole-number indicator drops the decimal, so 7.9 shows as 7. The tab now offers a mmol picker in tenths, and a typed value should select the matching tenth. The mg/dL and pulse dialogs need the same alignment, and every dialog should still hide the keyboard and close.

Right now the mmol save listener parses the text and, for values below 16, casts it to int and sets owner.mmolIndicator. That truncates toward zero, so any decimal is lost. It then hides the keyboard through owner.indicator's window token. The fragment no longer has those indicators. It has glucosePicker for mg/dL, mmolPicker for mmol/L and heartRatePicker for pulse. mmolPicker runs from 1 to 159, and value n displays mmolValues[n - 1], which is n / 10. So the listener has to convert the typed mmol value into that index. Multiplying by 10 and rounding with Math.round gives 79 for 7.9. Casting instead would risk 78 whenever the float product falls just under 79.

The stage thresholds stay as they are. The keyboard token now comes from glucosePicker, matching the mg and pulse listeners, which I am moving onto glucosePicker and heartRatePicker as well. Some inputs below 16 round outside 1 to 159: anything under 0.05, negatives, and 15.95 or more. That probably relies on the picker clamping, which still needs a look. A test should type 7.9 and expect mmolPicker at 79. It should also type 16 and expect the picker unchanged and the dialog dismissed.